The head-unit GUI and communications tests each repeat the same setup: construct a HeadUnit, start the SDP client, start Assist, and then poll the screen with anonymous Await blocks. This is verbose and easy to get subtly wrong. The tests should share one way to start the host and wait for a screen, so each test reads as a short script of commands and expected screens.

In AssistScreenManagerTest today, lockoutShowsLockoutScreenAndReturns builds a HeadUnit by hand, calls startSdpClient and startAssist, and then uses three anonymous Await subclasses. Each one compares hu.screen() against the landing form or a prefix, with limits of 5000 and 3000 ms. The same boilerplate appears in VRSessionTest, IgnitionOffIdleTest, IgnitionStateListenerTest and the communication tests. A shared helper in the headunit test package (AssistHost with start, await and awaitDestroyed) removes it. Screen reads go through the static HeadUnit.screen() instead of the instance.

The first wait here currently requires an exact match on the landing string. The helper's await is used elsewhere for prefixes, and await for the full landing text still works only as a substring check. I keep exactness by following it with assertEquals(landing, HeadUnit.screen()). The final wait stays on the "\nform MainLandingScreen" prefix, followed by the same exact assert. The lockout screen check remains a prefix on the SpeedLockoutScreen text. The hu.command calls ("lockout on", "lockout off", "quit") are unchanged. The test should still pin down that lockout shows the lockout screen and that turning it off returns to the exact landing form. The Await import is no longer needed in this file.